Analytics calls across the app reach the tracker in several different ways. Some go through `AnalyticsManager.instance.getManager()`, some through `AnalyticsManager.Companion.get()`, and some use `sendEvent`. Every screen should reach the one shared tracker the same way, so the calls keep compiling and behave consistently as the analytics layer is unified.

In the goal detail activity there are two taps that build an `AnalyticsEvent` and hand it to `AnalyticsManager.Companion.get().trackEvent`. One is the top back button, which records the event and then calls `onBackPressed()`. The other is the edit-goal button. Other screens are moving to `AnalyticsManager.Companion.getInstance().trackEvent`. The configure-settings screen drops `instance.getManager()`, and the device helpers drop `sendEvent` in favour of `trackEvent`. So `get()` here is probably no longer the accessor the manager exposes, and these two calls need to follow.

I only swap the accessor. The screen name, UI action and button name stay as they are. The order stays too: the back tap is still tracked before `onBackPressed()` runs. A test should check that each tap sends exactly one event with the same fields as before. I still need to search the project for any remaining `Companion.get()` or `instance.getManager()` callers.